The editor-action handlers for the "add" input fields in the units and frequency list adapters compare the action ID against a bare `6`. It should use the platform's named constant for the IME "done" action, so readers see the intent directly and don't need a comment to explain the number. Behaviour must stay the same.

In UnitsAdapter, the listener on `holder.getAddEt()` checks `actionId == 6`. A comment explains that this means "done". If the check passes, it reads the text and calls `listener.addUnits(text)`, but only when the text isn't blank and a listener is set. FreqAdapter has the same bare `6` check in its anonymous OnEditorActionListener. I want both to compare against `EditorInfo.IME_ACTION_DONE`. Its value is 6, so nothing changes at runtime. I'm choosing the framework constant over a private constant in each class because it's the standard name and every Android reader will recognise it.

For each adapter I'll add the `android.view.inputmethod.EditorInfo` import and reword the comment so it no longer states the raw value. I'll leave the blank-text guard and the rest of the flow alone. Other adapters may also compare editor action IDs against `6`, and that's worth a search. A test can confirm that only the "done" action with non-blank text reaches the listener, and that other actions and blank input are ignored.